The old "mine" page binding does not give the fragment code any typed handle on the image view and the about, broker and feedback text views that the layout now has. The fragment cannot reach these views through the binding, so it cannot wire clicks or fill in text on them. These views should be exposed on the binding just as the existing views are.

FragmentMineOldBindingImpl builds its sViewsWithIds table with slots up through recycler_view at 19. It then calls mapBindings with an array length of 20 and passes the mapped views to the superclass constructor, ending with nameText at index 2 and signHintText at index 7. The new IDs, imageView3, tvMineAbout, tvMineBroker and tvMineFeedback, are never mapped. The base FragmentMineOldBinding therefore has nothing to assign them from. My plan is to put them in the next free slots, 20 to 23, raise the mapBindings length to 24 to match, and pass the four bindings in that same order as the new trailing constructor arguments: an ImageView, then three TextViews. The base class needs matching public final fields, the extra parameters and the assignments. The order has to match exactly on both sides, or a TextView will be cast from the wrong slot.

Appending at the end is better than renumbering the existing slots, because every current index and cast stays where it is. The sibling FragmentMineBinding gets the same treatment with its larger set of views. The base class will also alias tvUserName to nameText so the fragment can use that name. A test should inflate the old mine layout, check that each new field is non-null and of the expected type, and check that tvUserName is the same object as nameText.